NewsBinding overrides the data-binding lifecycle methods under single-letter names (m, l, s, f, C, x). Nobody reading it can tell which method invalidates, executes or accepts variables. The same holds for the other binding classes. The methods should carry the standard ViewDataBinding names so the bindings can be read and maintained, and behaviour should not change.

NewsBinding holds no expressions. Its constructor calls m(), which sets dirtyFlags to 1 and then calls x() to request a rebind. l() reports pending work whenever dirtyFlags is non-zero. f() only clears the flags. s() always returns false. C() reports every variable as set without storing it. These names map onto invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. I rename each override and each call site to the standard name, and I update the comment that mentions f(). The bodies stay exactly as they are, including bit 1 as the full-rebind flag and the always-true return from setVariable.

This only works if the base class LoadingTextBinding, and ViewDataBinding above it, declare the methods under these names. Otherwise the @Override annotations fail to compile. I still need to check that in the project. The sibling bindings are renamed in the same sweep, though some still call toolbarBinding.m(), l() or g() on included bindings, and those calls need a look. A test should construct the binding and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns true for any id.